The shared Robolectric test base clears some app-wide static state before each test, but not the media player state or the ringtone list's selected row. A new ringtone-tab test suite needs every test to start clean, so playback state and selection must not leak between tests.

Before each test, the base class already resets a few statics: DialogUtil.mAdError, BaseActivity.lastClickTime and DazzleFragment.floatingDazzleView. MediaUtil also keeps its playback state in statics: mediaPlayer, playingUrl, the isPause and isPrepared flags, and three callbacks (playCompletionCallBack, changeCallBack, releaseCallBack). RingtoneAdapter keeps selectedPosition as a static as well. The new RingtonesFragmentTest plays ringtones through MediaUtil and selects rows in the list, which sets these fields. Without a reset, a later test can inherit a prepared or paused player, a stale URL, or a callback tied to an activity that has already been torn down. It can also start with a row other than the first selected.

I could clear this state in each test's teardown. Putting it in the shared reset is better, because every subclass then gets it and nothing depends on the test order. I reset each field to what it looks like on a fresh start: null for the player and the callbacks, an empty string for playingUrl, false for both flags, and 0 for selectedPosition. I should check that those really are the declared initial values. The main thing the tests should confirm is that a play started in one test leaves no state in the next.